Once a user submits something through the app, such as a company review or feedback, screens that load data afterwards can still show the old answers from the response cache until that cache time runs out. A freshly written review, for example, does not appear. After any submit action, later requests should fetch fresh data from the server. The answer to the submit itself should never be served from the cache.

Right now doStringGet sends every call as a GET. The success listener passes the body to check, and when check succeeds and cacheTime isn't NONE, it stores the JSON in SimpleACache under the full URL for cacheTime.getTime(). Later calls to the same URL can then get that stored copy. A submit goes through the same path and leaves every cached entry in place, so a list fetched earlier keeps being reused even though the data behind it has changed. The only thing I can rely on to tell a submit apart is its "formAction" parameter, which is why params needs to be final for the listener to read it.

I'll clear the whole cache as soon as a formAction response arrives, whether it succeeds or fails. I'm not trying to work out which URLs a given submit affects: there's no mapping for that, and getting it wrong would leave stale entries behind. I'll also skip caching the submit's own answer. A test should show that a page stays cached while it's changed from outside the app, and then comes back fresh after a submit made through the app.